One test in the launcher model suite, installedWidgetsAreBoundToTheLauncher, no longer fits how the launcher exposes widgets. It should go, along with any imports only it used, so the suite compiles and passes cleanly without losing coverage of app shortcut binding.

The test installs a fake deskclock AppWidgetProviderInfo through the Robolectric shadow of AppWidgetManager, starts the home screen, and asserts that launcher.mWidgetsModel.widgets.get(0).provider matches that provider. It reaches straight into a field on Launcher and assumes a list-shaped model whose first entry is the widget. That probably no longer holds: the widgets model is likely structured differently now or no longer reachable this way, so the test breaks or tests nothing meaningful. I could rewrite it against whatever the model is now, but I don't have a stable public hook for that, and pinning another internal shape would just repeat the problem.

So I am deleting the test outright. AppWidgetManager and AppWidgetProviderInfo were only imported for it, so they go too. ComponentName and shadowOf stay because other tests still use them. The neighbouring test that checks the Dialer shortcut's text and icon is unaffected.